Java callers reach Kotlin activity launchers in inconsistent ways. Some use a lowercase `companion` field, and the method names vary across screens. In the family creation screen, editing the family name and the second text field should open the text-input screen and still return its result under the same request codes.

When the user taps the first or second text field, CreateFamilyActivity decides what to prefill. If the field still shows the "add" placeholder, it prefills nothing. Otherwise it passes the field's current text. It then calls EditInputActivity.companion.startForResult with request code 2002 or 2001. The lowercase `companion` accessor and the `startForResult` name don't fit the project-wide convention. Other screens are moving to the standard Kotlin `Companion` object with uniformly named launchers, such as `start` for UserProfileActivity.

So I'm calling EditInputActivity.Companion.start(this, text, 2002/2001), with the same arguments as before. The result handling depends on those request codes, so they have to stay the same. Since `start` here receives a request code, I should check that EditInputActivity's `start` really launches for a result from an Activity. If it doesn't, onActivityResult never fires. A test should confirm that both fields open the editor with the expected prefill and that the returned text lands in the correct field.